In the player class, the two places that swap a video URL's scheme and host for a CDN host first copy the string into a StringBuffer and straight back to a String. That round trip does nothing, allocates for no reason, and makes a reader wonder whether something subtle is going on. Tidy these spots so the URL rewrite is plain and behaves exactly as it does now.

Both the CDN response callback and playCdnUrlUserConfig build the CDN URL with new StringBuffer(url).toString().replaceFirst(...). The first uses cdnEntity.getData().getCdnHostUrl() as the replacement and the second uses mCurrentModel.configCdnUrl. The StringBuffer adds nothing. Java Strings are immutable, and replaceFirst already returns a new String, so wrapping and unwrapping only costs an allocation and muddies the intent. I call replaceFirst on url directly with the same regex and the same replacement argument, so matching and output stay the same.

One edge case needs care. If url is null, new StringBuffer(url) throws a NullPointerException, and so does url.replaceFirst, so the failure behaviour doesn't change. It's still worth checking that callers never pass null. Replacement strings holding $ or \ are read as group references either way, so that also stays the same. The StringUtil.isNotEmpty check, the mCurrentPlayVideoURL assignment and the startVodPlay calls stay as they are. A test should check that a URL with an http or https scheme, and one with no scheme, come out with the configured CDN host in place of the original scheme and host while the path is kept.